The monitor screen's list of today's events can end up showing stale data. If today's events are requested again while an earlier request is still in flight, for example right after an event is saved, the older answer can arrive last and replace the newer list. The event just saved then seems to vanish. The screen should always show the result of the most recent request.

In Monitor2ViewModel, getTodayEvent returns early when there is no network. Otherwise it launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine may load the insulin type dictionary through async, then fetches the events and posts them to ldTodayEvent. Every call starts an independent coroutine and nothing orders them, so whichever network reply lands last wins. If a load started before a save finishes after the load started after it, the list reverts to the pre-save state.

I want the newest request to win rather than to run the loads one after another. The DailyEventViewModel fix uses a Mutex because its loads share a cache. Here only the freshest answer matters, so I keep the Job in a todayEventJob field and cancel the previous one before launching. Cancellation only takes effect at suspension points, and the posting step may not be one, so I still need to check that a cancelled job cannot post after its replacement. A cancelled job's dictionary fetch can also be dropped partway, and insulinTypeDictItems should stay empty so the next call retries. A test should fire two loads with the first one's response delayed and assert that the final value comes from the second.